Shop tiles for plans show only the plan's name, so a player can't see what a plan actually gives (for example "50 GOLD") before buying. Tiles should list their contents, and there should be test coverage that buying an oak tree in a location's shop charges its 50 Silver cost and records the purchase.

Today `getPlanTile` in `Shop` puts `plan.name` in the bold label above the buy button, and the button shows the formatted discount cost. The name says nothing about what the player receives. I want the label to list each plan item's quantity and uppercased name, joined with ", ", such as "50 GOLD". A plan item resolves to either an `Asset` or an `IGameItem`, so I have to take the name from whichever it is. The one-time sale test should then assert that a label reading "50 GOLD" appears.

While I'm working in the shop, I also want to pin down purchases made from a location. The travel test taps the mine location, waits for the activity to finish, and restarts. It then records the current silver, opens SHOP and TREES, checks that the "50 Silver" price is on screen, and buys OAK TREE. It asserts that silver drops by exactly 50 and that the first "purchase" record returned has res_silver "-50". That catches a charge that is skipped or doubled in location context.